The default action of RewardClickListener on the reward settings screen still goes through the old DialogUtils logout-confirm helper and the synthetic RewardSettingActivity$initListen$3 lambda classes. The project is moving its dialogs to DialogHelper. This screen should open the delete-account dialog through that shared helper, the same way the main settings screen does.

Right now the default branch of RewardClickListener.onClick calls DialogUtils.showLogoutConfirmDialog. It passes the activity, RewardSettingActivity$initListen$3$1.INSTANCE as the no-op callback, and a new RewardSettingActivity$initListen$3$2 wrapping the activity as the confirm callback. DialogUtils is being dropped across the code base in favour of DialogHelper. SettingClickListener already makes the same switch for its matching branch. The oddly named nested classes are hard to read and should go too.

I'll call DialogHelper.INSTANCE.showDeleteAccountDialog with the activity, RewardSettingEmptyAction.INSTANCE as the do-nothing action, and a new RewardSettingUnregisterConfirm(activity) for the confirm step. That mirrors the SettingEmptyAction/SettingUnregisterConfirm pair. RewardSettingEmptyAction is being typed as Function0<Unit>, and the Java side only passes it through. The import changes from DialogUtils to DialogHelper, and the other branches stay as they are. RewardSettingUnregisterConfirm probably needs to exist with an activity constructor. A test should check that the default action opens the delete-account dialog, that dismissing it does nothing, and that confirming runs the unregister flow.